On the verification-code screen, two things go wrong. If a request fails and the response bean is null, the app crashes while trying to show the error toast. Also, filling the fourth code box submits the code again even while the tip dialog is still open, which causes duplicate submissions. The failure should show a network-error message instead of crashing, and filling the fourth box should not resubmit while the dialog is showing.

When the last EditText in inputContainer has text, the code gathers all four boxes and submits the code. It does not check whether tipDialog is already on screen, so a dialog still in progress can be followed by another submission. I'll add a guard to that condition so it also requires tipDialog to be null or not showing. That way the check stays in one place, and I don't have to clear the inputs or remove the listener. A null tipDialog must still allow the first submission.

In both response callbacks, the failure branch reads bean.message directly. When the request fails and bean is null, this throws. The minimal fix is to fall back to the R.string.network_anomaly resource when bean is null. I need to confirm that string exists in the resources. Tests should cover a null bean producing the network-anomaly toast with no crash, and typing into the fourth box while tipDialog is showing not triggering a submit.